Only rules that carry a cell format keep a template type and its parameters. Unformatted rules, and text and date rules, have nowhere to record which template they use or its settings. Those rules cannot be read, kept or written back faithfully. Every conditional format rule should carry its template type and parameters, and be copied with them.

Today FormattedRule declares `type` (documented as 5 top/bottom N, 7 unique, 27 duplicate, 25/26/29/30 above/below average) and an untyped `rule` Object holding a FilterRule or AverageRule. Its copyTo carries both fields over alongside formatIndex. So the template information lives only on formatted rules, and `rule` is a bare Object. I want these on ConditionalFormatRule itself. There `rule` gets a typed base for the parameter classes, covering text rules too, and the type comment gains 8 text and 15 to 24 dates. The base copyTo then copies them, and here I drop the fields and their copy lines, leaving formatIndex.

Moving rather than duplicating avoids shadowed fields. Every access through a FormattedRule reference then resolves to the base field. Callers that cast `rule` still compile if FilterRule and AverageRule extend the new base, which I need to check. The importer and the new sheet writer switch on `model.type` and cast `model.rule`, so they need a look. A test should clone a rule and confirm that type, parameters and formatIndex all survive.